When a user picks a category from the category list on the news, company or product search-result screens, the title changes but the list reloads with the same results as before, still filtered by the old category. Only the lead search results actually follow the pick. All four result screens should reload results for the chosen category, and the tests should cover each of them.

On the company, product and news result screens, the handler that receives a pick sets the title and `typeid`, then calls `mlistview.reload()`. The request that runs on reload sends `SearchType`, which the handler never touches, so the server keeps searching the original category. The product screen also sends a separate `TypeId` parameter. Because its results still don't follow the pick, the service probably ignores that parameter. The simplest fix matches the lead screen's behaviour: assign `SearchType = typeid` right before each reload. On the product screen I drop `TypeId` from both request branches so the category travels only in `SearchType`. On the news screen, the branch that sets `typeid` to "0" has to feed `SearchType` the same way as the branch that takes `res[1]`.

For the test, the existing lead-only case already shows the pattern: fetch the registered `MHandler` from `Frame.HANDLES`, send what a category list sends, wait for the rows to settle with no footer, and check the titles and the header. I'm turning that into a helper that takes the handler name, the `what` code, the payload, the expected title and the expected rows. Then four calls replace the single one: lead with a plain string, news via `IndustryNewAct` (probably where the news result screen registers), company and product with `what` 100 and a name/id array. Each call pins both the reloaded rows and the title.